The login request message, CUserLoginReq, has its fields annotated with a bare @WireField. Nothing records each field's protobuf tag number or the adapter used to encode it. Wire's runtime relies on that metadata to serialize and parse messages, so the login request cannot reliably round-trip over the wire. The ten fields, from username through user_type, need their correct tags and wire types so that login requests encode the way the server expects. The same gap exists across the other IM message classes and should be closed consistently.

Right now every field in CUserLoginReq carries a plain @WireField with no arguments. The Wire runtime builds its reflective adapter from these annotations, so it has no tag and no ProtoAdapter to pair with each field. That leaves encoding and decoding of the login request undefined. The field order and types are clear from the declarations, though. username, passwd, sid, uss, client_version, wx_openid and wx_openid_secret are Strings. im_token and device_token are ByteStrings. user_type is the enum EConstPBUserTypes.

I plan to give each field an explicit tag from 1 to 10 in declaration order. The adapters follow the Java types: ProtoAdapter#STRING for the strings and ProtoAdapter#BYTES for the ByteStrings. user_type gets the enum's own adapter, com.fenvolin.lib.im.wire.user.EConstPBUserTypes#ADAPTER. That is the same pattern the related classes use, such as KickoutReason#ADAPTER in CUserKickoutNotify.

I'm taking sequential tags here because nothing in this class suggests another numbering. Declaration order cannot be assumed everywhere, though. CContactInfo and CBlockInfo declare fields out of tag order, so each class needs checking against its .proto definition rather than being numbered mechanically. None of these fields is a list, so no REPEATED label applies, unlike the List fields in CUserInfo or CUserGetVCodeResp. The user_type enum adapter also has to exist with exactly that name and path. It probably does, given the other enums, but I need to confirm it. The DEFAULT_ constants stay as they are.

A test should build a CUserLoginReq with every field set, encode it, decode it back and compare the result. It should also check the encoded bytes against a known server payload, so that the tag numbers, especially 3 and 7 for the byte fields and 10 for user_type, are pinned down.